The helper in ShowGate that turns a span or radius ratio into a number of zoom levels is named `mn`. The name says nothing about its purpose, so anyone reading the zoom-fitting code or the radius zoom-out code has to open the method to learn what it does. The explanatory comments around those call sites repeat the same cryptic name. The helper needs a name that states its purpose, and the code and comments need to read clearly, with no change to zoom behaviour.

Right now `mn(int n)` returns the smallest i with 2^i > n, and 1 when n is not positive. Only the Chinese comment above it says so. It feeds three zoom decisions. The first is the radius zoom-out, where `radiusRatio` from `metersToEquatorPixels` divided by `SameCityApp.pWidth` gives the number of levels to back out. The other two are the two branches of the span-fitting logic: with `isAdd`, the ceil of the ratio goes through `mn` and one is subtracted before adding to the zoom level; otherwise the floor goes through `mn` and is subtracted. The comments at these sites explain the arithmetic in terms of "mn(ratio)", which is opaque.

I'm renaming the method to `zoomLevelsFor` and updating every call and comment mention in place. The body stays exactly as it is. The obvious alternative is to swap the loop for a bit trick such as 32 minus `Integer.numberOfLeadingZeros`. I'm not doing that here. It would change behaviour risk for a pure readability task, and the non-positive case, which returns 1, would need separate care. The worked examples in the comments still hold after the rename: 3 gives 2, and a ratio of 2.5 rounds up to 3 and yields one level of zoom-in.

The method is public, so other classes may call `mn` on a ShowGate instance. I still need to search the project and update any such callers, or the build breaks. A small test should pin the mapping so the rename can't hide a regression. It should check that 0 and negative inputs give 1, 1 gives 1, 2 and 3 give 2, and 4 gives 3, which are the boundaries where 2^i first exceeds n.